Removing a header or footer from the adapter currently changes the backing list but never tells the RecyclerView, so the removed view stays on screen until something else triggers a refresh. A removal should show up right away, just as it would for a user who expects the list to update.

Right now removeHeader and removeFooter only check that the index is within mHeaderList or mFooterList and call removeAt. An out-of-range index is silently ignored, which is fine, but a valid removal sends no notify at all. The comment even admits this: the list only updates on the next refresh. The adapter also keeps headerPosition and footerPosition counters, which are probably used while mapping view types or binding header and footer views. After a removal they may point past the shortened lists, so I reset both to 0 along with the notify.

I'm choosing notifyDataSetChanged over notifyItemRemoved. Header and footer positions shift the item indices, and those counters affect how things are laid out, so a full refresh is the simpler and more robust choice. Out-of-range calls keep doing nothing and send no notify. A test should remove a valid header and a valid footer and check that the adapter reports a change and that getItemCount drops by one. It should also check that an invalid index leaves the list and the counters untouched.